On a forced update, the Update button should only install a cached APK that is the version the server is offering. Today a leftover APK from an older update gets installed instead, and a path to a missing file makes the button do nothing. Cancelling the download dialog also has to actually stop the download, so it cannot finish in the background and start an install.

Right now the btnUpdate handler in VersionDialogHelper reads NEW_VERSION_UPDATE from mmkv. If the path is non-empty and the file exists, it installs it. The download dialog only opens when the path is empty. So a stale entry like 游戏盒_v1_1.apk gets installed even though the server offers vercode 2. A stale path whose file is gone gets no branch at all, and the click does nothing. I'll build a File from the stored path and install only when it exists and its name equals the name the download writes: app_name, then _v, vercode, _, isforce, then .apk. In every other case it falls through to showDownloadDialog. Comparing file names avoids reading package metadata from the APK.

The cancel button in the download dialog has no way to stop the transfer today, because the result of downloadWithProgress is not kept. I'll keep it in a `download` field and interrupt it on cancel. HttpHelper's read loop needs to check Thread.interrupted() and throw. As a second guard, each callback returns early unless `download` is still its own thread. That way a late post from a cancelled run cannot report completion or install. Because the dialog is built once, I'll reuse mVb1 instead of inflating a new binding each time. Otherwise a second click could update views the dialog doesn't show.

In the test I'll write the stale v1_1 file and store its path, click update, and cancel the download dialog. Then I'll assert that no activity starts. A second click should end in an install of 游戏盒_v2_1.apk.